On the day-21 screen, tapping start or continue while a countdown is already running makes a second countdown run alongside the first. The two fight over the progress bar and the seconds text and may both fire the finish actions. Each start should leave exactly one countdown running.

Right now startTimer clears paused and stopped, then builds a new TickCountdown from remainingMillis and keeps it only in a local variable. The old timer is stopped only indirectly: its onTick sees a flag and calls cancel(). startTimer clears both flags first, so if it runs again before the old timer's next tick, that tick sees nothing set and keeps going. I end up with two timers, and I have no reference left to stop the older one.

The fix is to make the timer a field and call cancel() on the previous one, when there is one, before building the next. The flags stay, because pause and leave still work through them. Making the flags smarter would not help, since it is the clearing in startTimer that lets the stale timer live on. The same pattern repeats in the other Dia screens and probably needs the same fix in each. A test should start twice in a row and check that only one timer ticks and that finish runs once.